In H5600BodyDecoder, the cardio block decoding uses terse parameter names. The entry point takes `off`, and the private u16 reader takes `off` and `fo`. That makes it hard to tell the block's start in the record apart from a field's position inside the block. A reader has to check call sites to see that `off + fo` means "block start plus field position". The names should say what they hold. Behaviour must stay exactly the same, including the bounds check and the 999 cutoff for u16 values.

Today `cardioBlock` takes a record, an `off` and a date. It returns null when `off` is negative or the record is shorter than `off + CARDIO_BLOCK_BYTES`. Otherwise it reads a little-endian f32 load ratio at `off`, a level byte at `off + 4` limited to 1..4, and two u16 values through `cardioBlockU16` at field positions 5 and 7. That helper's parameters are `off` and `fo`. `fo` is the unclear one: only the call sites show it is a position relative to the block start. The codecs changing alongside get the same treatment, with names like `tb`, `one` and `vibN` replaced by names that describe the data. So this is part of a readability pass.

I'm renaming `off` to `offset` in both functions and `fo` to `fieldOffset`. I considered pulling the 5 and 7 out into named constants, but the comment above the block already documents them, and this pass is about names. Reworking the signatures or returning a different shape would go beyond a pure rename.

`cardioBlock` is public. In Kotlin, a call that passes `off =` by name would break after the rename, so I need to search for named-argument uses. The known caller passes 4 by position. Nothing in the logic changes: the same bounds check, the 0xFFFF mask, `MAX_CARDIO_VALUE`, the finite check and `MAX_LOAD_RATIO` all stay. Existing tests should pass unchanged. It's still worth having tests for a negative or too-short offset returning null, for E7 03 decoding to 999 while E8 03 gives null, and for the 0xFFFF case.